Models loaded from a file should be drawn with the primitive mode the file's primitive declares. Today the loader test never checks that mode, so a cube whose primitive says mode 4 could come out as something other than a triangle list, and nothing would catch it.

The cube test in FileModelLoaderTest checks the mesh's indices: six faces, each split into two triangles over four vertices. It also checks that a Normal attribute exists and what the second vertex's normal is. It does not check how the mesh part is meant to be drawn. The file's primitive gives mode 4, which is the triangle-list mode. The index pattern only makes sense if the part is drawn as triangles, so the draw mode matters as much as the index data. I still need to look at whether the loader maps the file's mode onto the part, or leaves a default that only happens to agree.

I'll pin this down where the indices are already checked. The assertion reads primitiveType of model.content.model().meshParts.get(0) and expects GL20.GL_TRIANGLES. I'm comparing against the GL constant, not the raw 4, so the test states the intent plainly. If the loader doesn't carry the mode yet, it has to be fixed alongside the test. Other modes such as strips or lines probably deserve their own cases later. This file only has the triangle cube.